The "my reading" area has no end-to-end checks for three journeys: the monthly reading plan (listing it, opening a day's books, editing and saving), the annual and monthly reading reports, and the reading statistics with their e-mail export. Opening a single day of the plan probably does not load that day's books correctly. We want these journeys to work and to be covered by job-level tests, so that a wrong request or argument order in any step fails a test instead of reaching users with an empty day or a missing report.

The reading job tests already drive the baby page through helpers such as openBabyPage, openTab, click, next and row, and they answer server calls through the fake web layer. What they do not reach is the plan icon, the report icons, and the statistics page. The plan day is where I expect trouble. FetchReadPlanDetailTask defers a call whose key is the date, whose id is the baby and whose count is the other user, and it currently calls fetchWithKeyIds. The day detail needs fetchByStringAndIds, so the task should call that one instead. Its comment should also say what each argument means, because id and count are both ints and would still compile if swapped. A test on the day view is what shows whether the detail screen gets the right request.

For J10 I answer read_plan_list with plans for day 1 and day 2, each with two books, and I answer user_read_plan_detail with a detail whose date is "1日". The plan page should show "2号". From there I open the month view and wait for the calendar in rv_time to fill. I cannot click row 0 and assume it is the 1st, because a month grid probably starts with leading cells. Instead I cast the adapter to BaseQuickAdapter of CalendarBean, walk getData until getDay is 1, and click that row. The page should then read "1日 计划阅读绘本（2本）". In the editor I wait for three items. Two are the books, and the third is probably an add cell, which I expect from the layout rather than know for certain. After saving, read_plan_edit must carry 302, the user_study_id of the second book. That proves the whole list is sent and not only the first entry. I put the request body in the assertion message so a failure shows what was sent.

J11 covers the reports. baby_read_statistic with show_year_report set to 1 should make iv_annual_report visible on BookMainActivity. Clicking it opens a page that asks for year_read_report. I answer both report endpoints with empty src and share_image so nothing tries to load a real image. Then I go through iv_baby_head to ReadingMyActivity and iv_report to ReadReportActivity, press bt_create, and check that communitytwo/read_report includes user_baby_id=3. The baby id matters more than the request simply happening, because a report for the wrong baby would look fine on screen.

J12 answers user_borrow_book_statistic with show_borrow_book_part on, the plan part off, and twelve borrowed books. The text "借读量：12本   |   " must appear, including its spacing, since that is exactly what the view builds. The request must also carry user_baby_id=3. The export page then takes an address, and get_statistic_email must contain it form-encoded as mama%40example.com. That pins the encoding as well as the value.

This file also needs imports for BaseQuickAdapter, BookMainActivity, CalendarBean and List. The adapter cast is unchecked, which is acceptable in a test. Alongside this, the circle tests gain their own journeys. For those, ApiRepository.requestByIdAction should run the unblock call through runWithId instead of requestConfirmAction, and the section comment on hideUserFromFeed should say it removes a block.

I prefer waitFor and waitForText to fixed delays throughout, since the fake server answers off the main thread. Each test should fail on the first step that breaks rather than on a later, confusing one.